The file dialog code casts list entries to HashMap<String, Object> where the collections are presumably already typed that way, so the casts add noise and probably trigger redundant-cast warnings. Clean them up without changing how files are sorted or rows rendered.

In SelFileDialog, the loop that finds the insertion point for a new file entry reads each existing entry with an explicit (HashMap<String, Object>) cast on data.get(index). The adapter's getView does the same on mListData.get(position). If data and mListData are declared as lists of HashMap<String, Object>, which I expect and still need to confirm at their declarations, get already returns that type. The casts then do nothing at runtime and only make the compiler or IDE report redundant casts. Dropping them keeps behaviour the same: the IconRID comparison, the case-insensitive FileName ordering, and the null check on appInfo all work unchanged.

I keep the typed element declarations instead of changing the lists to raw types or to Map. A broader refactor isn't needed for this. The other casts, such as (Integer) and (String) on map values, stay because the values really are Object. A compile with no new warnings and the existing listing order is enough to check it.